Callers across the app reach the application component's services through opaque single-letter accessors: `c()` for the repository manager, `d()` for the RxErrorHandler, and `i()` for the shared extras cache. Code such as `mAppComponent.c().obtainRetrofitService(...)` or `new ErrorHandleSubscriber(mAppComponent.d())` can't be understood without looking up what each letter returns, which makes it easy to misuse and hard to review. I want every call site, including the group creation screen, to use descriptive accessor names for these three services. Behaviour must stay exactly the same.

In the group creation screen, the static start helper builds a `SelectConfig` and stores it in the component's cache under "SelectConfig" via `i().a(...)` before starting the activity. The two network flows, group creation and the member listing, get the Retrofit service through `c().obtainRetrofitService(ShihuaApi.class)`. They hand `d()` to `ErrorHandleSubscriber`. Nothing is wrong functionally. The problem is readability: the letters say nothing about what comes back, so a reader has to trust the surrounding usage.

I'll switch each call to the descriptively named accessor: `repositoryManager()` in place of `c()`, `rxErrorHandler()` in place of `d()`, and `extras()` in place of `i()`. One option would be local wrapper helpers in each activity that hide the letters. That would spread the same small shim over many classes. The component interface is the one place where the meaning belongs. So the rename has to land there too, and it probably already declares, or will declare, these names; that needs a look before anything compiles. The cache's own `a`/`b` calls stay as they are, since renaming the cache API is a separate concern.

The rename has to be complete. Every other caller must move at the same time or the build breaks: GroupAddMemberActivity, ImageActivity, GroupService (including its static `errorHandler` field initialiser), CreateNewChatSelectContactActivity, RegisterSetInfoPresenter, WorkbenchRepositoryImpl and ConferenceInviteUserActivity, plus any other users I find by searching for `.c()`, `.d()` and `.i()` on the component. GroupService still types its field with an unclear component type name. I'll leave that untouched here.

The scheduler chain, retry policy, `doAfterTerminate` callbacks and the raw `ErrorHandleSubscriber` usage must not move. The existing comments about `subscribeOn` ordering still hold. The main check is that the project compiles with no remaining letter accessors. A test should also confirm that "SelectConfig" is still present in the extras cache when the select screen starts. It should also confirm that errors in `createGroup` and `listGroupMember` still route through the same error handler instance.